The runnable that schedules the bridge's background work cannot reach its reconnect and watchdog routines, or its shared WebSocket HTTP client, because they are private. Scheduled reconnects, reconnects after an underlay network change, and the stall watchdog must all run through that dispatcher.

Today WsUdpBridge keeps wsHttpBase, reconnectWs and runWatchdog private. The dispatch runnable routes by kind: kinds 0 and 1 are the post-schedule and post-underlay-change reconnects, and the default is the watchdog. It calls helper entry points with unclear names such as reconnectAfterSchedule$lambda$4 instead of the real routines. I want it to call WsUdpBridge.INSTANCE.reconnectWs(true) for kinds 0 and 1 and runWatchdog() for the default. I could keep these private and add thin public wrappers, but that only adds another layer. Making the existing functions public keeps one code path. I am also making wsHttpBase public, since other code probably needs the same lazily built client with PreferIpv4Dns and the ping interval, not a second one.

Forced reconnects still go through the desired check. Per its comment, a cleared desired flag revives the bridge while the tunnel is still wanted, so that path stays intact. I need to confirm which thread runs the runnable, because runWatchdog probably loops. Tests should pin down that each kind reaches the right routine, with force set to true for both reconnect kinds.